Two problems show up after a lost connection. If the server's ping answer arrives right after the third unanswered ping, the stopped layouts are not restarted, even though the server is back. And when a new revision makes every open layout reload, the whole window freezes: the event thread sits waiting for each layout's configuration from the server in turn. A late answer should count as a reconnect. Reloads should still go out one at a time, in window order, but the interface must stay responsive while they wait.

In `IFUConnect`, the `IFU_SENT_PING` case restarts things only when `PingBalance > 3`. It reads the revision, stops `pingThread` and reports "Reconnected to" the address. The layouts are probably stopped once three pings go unanswered. If so, an answer that arrives at exactly that balance falls through, and the windows stay hidden. The fix is to make the check `>= 3`. I still need to look at where the stop happens to be sure the two thresholds now agree.

For the reload, `MainWindow` queues one `Runnable` per window name with `SwingUtilities.invokeLater`. Each runnable loops until the previous config event is no longer registered, and that loop is what keeps the requests one at a time. Because it runs on the event thread, the loop blocks painting and input until the server answers. Spawning a fresh thread for each layout would free the UI, but the requests would then race and lose their order. A single-thread executor in `MainWindow` keeps the FIFO, one-at-a-time behaviour the event queue gave us and moves the waiting off the event thread. `SwingUtilities` is then no longer used there, so that import goes away. Each runnable already captures its own `layoutName`, so moving it to another thread changes nothing there. Whatever UI work the runnable does may need a look for event-thread use.

In `ReconnectTest`, I load a second layout, "Map", before "Plan". This gives a reload queue with two entries. After the first restart, I go silent until the view hides, send a ping answer, and expect the view to become visible again. That covers the boundary case.

For the revision change, the first request should now be for "Map". While it is outstanding, I post a latch countdown with `invokeLater`, wait up to two seconds, and record whether it ran. Then I answer with the Map config and a config-complete, so the executor is not left hanging, and assert the recorded result. Finally, "Plan" must be requested only after Map completes, which pins down the ordering.